Opening a VIP red packet's details shows no takers. The server wraps the taker list in an object under a record list and uses snake_case keys, so the list should parse correctly. Each taker's name, avatar, time and VIP days should display.

Today VipRedPacketReceiverListResponse declares result as a plain list of VipRedPacketReceiver. The receiver fields rely on camelCase names, with only nickname and avatar annotated. The server's reply nests the takers inside an object under recordList and sends user_id, create_time and get_num. So the parse probably fails, or yields an empty or null list, and ReceiverListCallback has nothing to show. I'll add a small VipRedPacketRecords wrapper whose recordList defaults to an empty list, so a reply that lacks it still gives no rows rather than a null.

I'll also put @SerializedName on userId, receiverTime and amount. I'll drop the "nickName" annotation so nickname maps by its own field name, which I believe the server uses. The callback then reads result?.recordList.orEmpty(). The same work adds a verify step before the dialog opens, and routes opening through the VIP call instead of the gift one. A test should open a VIP packet, check it, claim it, and see the taker listed on the details screen.